On the service page, both the doctor list and the expert list page in ten at a time. A pull-to-refresh resets the list to its first page, and scrolling down afterwards should then bring in page 2 exactly once. Switching category after paging should show that category from its first page, with nothing left over from the old list. The points lists should behave the same way. The tests need to cover these paths for the expert list as well as the doctor list, so a paging regression on either one gets caught.

Today the doctor test pages through once. It checks 10 rows, scrolls to get 11, scrolls again, sees the load-more footer turn visible and then gone, and confirms the count stays at 11. Later, after coming back from a profile, it taps the second category and expects one row. The expert test only opens the list and checks two names on the first page. No test pulls to refresh, and none checks what happens to paging after the list has reached its end.

I want the same full sequence run against both tabs of MyServiceActivity. I'll pull it out of the doctor test into a private helper that pages to the end, pulls down, and pages again. After the pull the count must be exactly 10. After one more scroll, once the footer is gone, the count must be exactly 11. That pins down "page 2 follows page 1 once": page 2 must load rather than stay stuck in a no-more state left over from before the refresh, and it must not be appended twice. The likely failure is a page counter or has-more flag that the refresh doesn't reset, but the list activities still need a look to confirm that. A second helper covers the category switch. It scrolls up and back down so the list is showing page 2, taps row 1 of RightRecyclerview, and waits for a single row whose text is that category's first entry, while the old list's first entry is gone. Passing the expected and unexpected names as parameters lets the doctor test use 孙悦医生/王明医生 and the expert test use 美妆小桃/跑步小李.

The pull itself has to work under Robolectric. Setting refreshing on the SwipeRefreshLayout alone won't fire the listener, because no frames are drawn and the spinner animation never finishes. So the shared pullDown in the harness scrolls the list to the top, sets refreshing, invokes the stored refresh listener through reflection, and waits until refreshing is cleared. It assumes the list's direct parent is the SwipeRefreshLayout, which matches how PullLoadMoreRecyclerView is laid out. The points test in MyTest reuses the same helper for its all and income lists.

One edge case matters in the doctor test. secondCategory runs after returning from a profile, when the list has already reloaded to 10. Its scroll down to 11 therefore also checks that paging still works after that reload, not only after a refresh. The scroll up before the scroll down is there so the load-more trigger fires again, rather than the list sitting at the bottom with no new scroll.

Alongside this, whatever code currently fails to reset paging on refresh or category change has to be corrected wherever it lives. I haven't verified where that is yet. The health-record form should also prefill address and responsible person from saved preferences and save them on confirm, and MyTest asserts that round trip.